In the user info screen's company-switch callback, the employee ID just read from the session sits in a local called `temp`. That name says nothing about what it holds, so the comparison with `mEmployeeId` is hard to follow. The variable should be named clearly, with behaviour left unchanged.

The success callback refreshes the user info and company list views by sending messages to `mMsgHandler`. It then reads the current employee ID from `CNSessionManager.getInstance().getCnEmployeeId()` into a local named `temp`. If both that value and `mEmployeeId` are non-null and their long values differ, it broadcasts `CN_NOTIFY_SWITCH_COMPANY` through `LocalBroadcastManager`. In every case it then stores the value back into `mEmployeeId`. The logic works; the problem is only that `temp` hides the fact that this is the post-switch employee ID being compared against the old one.

I'm renaming the local to `currentEmployeeId` and updating its three uses: the null check, the `longValue()` comparison and the assignment. I'm not restructuring the condition, for example with `Objects.equals`, because that would change how a null previous ID is handled and go beyond a readability fix. No test is needed beyond confirming the broadcast still fires only when both IDs are non-null and differ.